The store registration screen is being split so that code outside the activity, and the activity itself, can work with its step fragments. Right now that code cannot reach the state it needs: the activity's permission helper, progress dialog, upload status and per-document image request codes, and each step fragment's reference back to the activity, plus the second step's category and commission views. The build breaks wherever those are read or assigned from outside their own class. They should be reachable, with the current values and behaviour unchanged, especially the request codes the crop step relies on.

Today StoreRegistrationActivity keeps rxPermissions, mDialog, uploadStatus and the seven REQUEST_CODE_* values (101 to 107) as private vars. Each of its four step fragments holds a private mContext pointing back at the activity. The second fragment also keeps bsv_category, edt_commission and ll_commission as private lateinit views. Kotlin lets a nested class see its outer class's private members, but not the other way round. So the activity cannot assign a fragment's mContext or read that fragment's category and commission views. Code outside the class, which is probably where the other pieces of this work live, cannot touch the activity's dialog, permission helper, upload status or request codes at all.

The need is simply visibility. I plan to drop the private modifier on exactly those members and leave everything else alone. Each fragment's other views and submit cards stay private, and so does getImagePath, the source image that every pick, crop and signature result overwrites. I considered internal, or small accessor functions per field. Plain public properties are the least churn. They keep every existing read and write inside the class compiling unchanged, and they match how the project already exposes shared helpers. Moving the request codes into a companion object as constants would be tidier. But it would change how they are referenced everywhere and turn them into vals, and this work shouldn't change semantics.

The main edge case is the request codes. The comment says each value rides through the crop step as an extra, so each must stay unique and must not equal 1, 88, 122, 123 or 888. Making them publicly writable means someone could reassign one. I keep the values exactly as they are and preserve the comment so the constraint stays visible. For the fragments, mContext remains nullable. Whoever now sets it from outside has to do so before onCreateView or any click handler dereferences it, and every caller of it still needs a look. The lateinit views in the second fragment will throw if they are read before the view is inflated. External readers such as the activity should only touch them after the fragment is shown.

Other places probably need to change to use this access. Wherever the activity builds the step fragments, it needs to hand them their mContext. The activity's validation or submit path needs to read bsv_category and edt_commission, and to toggle ll_commission, from the second step. Anything outside the class that shows or dismisses mDialog, requests permissions through rxPermissions or inspects uploadStatus also needs checking once these members compile.

A test should pin down that the seven request codes remain 101 through 107, distinct from each other and from the reserved values. Each step fragment should get a non-null mContext before its first interaction. Reading the category and commission fields from the activity should work after the second step is displayed. Beyond that, a successful build of the callers is the real check here.